The builder methods in ContactDataRow name their ContentProviderOperation.Builder local "launchEvent". That name has nothing to do with what it holds and misleads anyone reading the contact-row code. The locals should have names that say what they are, with no change in behaviour.

In ContactDataRow, buildUpdate and buildInsert each build a ContentProviderOperation.Builder into a local called launchEvent. buildUpdate starts it as null and only creates an update on Data.CONTENT_URI, selected by columns[0] with rowId, when rowId is at least 0. Otherwise it returns null. buildInsert creates an insert and sets columns[1] to contactId and columns[2] to getDetail(). The name reads like an event or intent object. I rename the local to builder and change nothing else: the same calls, the same null return when rowId is negative, the same columns.

The subclass ContactKindValueRow uses the same misleading name in its buildUpdate and buildInsert overrides, so I rename those too to keep the hierarchy consistent. Those overrides call withValue on the result of super.buildUpdate() or super.buildInsert(contactId) with no null check. That stays as it is. A behaviour test adds little here; it is enough that the project compiles and the existing contact insert and update paths produce the same operations.